In the team-creation screen, the intro field's text watcher keeps the pre-edit snapshot in a field named `temp`. The snapshot is what gets restored when an edit pushes the intro past the line limit. Readers have to trace the watcher to learn this. The field should have a name that says what it holds, consistent with the other screens that use the same pattern, with no change in behaviour.

Right now `beforeTextChanged` copies the current text into `temp` and records `start` in `cursorPosition`. In `afterTextChanged` the watcher detaches itself. If `getLineCount()` exceeds `maxLines`, it restores `temp` and puts the cursor back at `cursorPosition`, then reattaches. The logic is fine. The problem is only that `temp` says nothing, and the comment next to the revert refers to `setText(temp)`. I'll rename the field to `textBeforeEdit` and update that comment so it doesn't keep pointing at a name that no longer exists.

I'm renaming rather than just adding another comment because the join-team screen and the price watcher in `PayActivity` use the same snapshot-and-restore idiom with the same vague name. One name across all of them makes the pattern recognisable, so those get the same rename, including their doc comments and the `Double.parseDouble` call in `PayActivity`. Other files probably use `temp` the same way and still need a look. This is a pure rename, so a test only needs to confirm that an edit going over the line limit is still reverted to the earlier text with the cursor back where the edit began.